The floating ball's DragLayout cannot be checked from the new Robolectric tests of the account centre. A test cannot read where the ball sits or whether it is hidden, half-hidden at the edge or sliding, because those values are private. The layout's lookup of its movable child also has to keep compiling and fail clearly when the view is missing, and it must point at the right view in the ball layout. Tests should be able to assert the ball's position and slide state after login, after page changes and after clicks.

DragLayout keeps positionX, positionY and state as private fields. state holds a SlideState, which is HIDE when fully hidden, SLIDE_EDGE when snapped to an edge and half hidden, and SLIDE while moving. A test such as the new account-centre one, which fetches the ball's frame layout from the BaseDialogTopFragment, can only see views and cannot tell whether the ball has snapped or hidden. Dropping the private modifier on these three is the smallest way to let it observe that. The alternative is a getter or a test-only hook, but that adds surface for no real gain in a view class. The drawback is that the setters also become public, so production code should be left alone not to write them.

capturedChild is lateinit and is assigned from findViewById(moveViewId) in two places: in onAttachedToWindow and at the end of the setup that builds the ViewDragHelper. Elsewhere in the project the same lookups are being written as findViewById with an explicit View type and a non-null assertion. That is probably because findViewById is now seen as nullable, so the bare call no longer fits a non-null field. Using the typed call with !! keeps the field non-null and makes a missing id fail at the lookup, not later inside the drag callbacks.

The setup code inflates BallDragBinding and takes dialogRoot as the captured child and as moveViewId. The binding's movable view appears as dragLayout, so both assignments should use it. The ball_drag layout still needs a look to confirm that this is the view meant to move. A test should pin down that after attach capturedChild resolves to that view and that state and the position fields change as the ball snaps and hides.